In the selectable app list, a row whose date string cannot be parsed keeps showing the date of whatever app that recycled row displayed before. This puts a wrong install or backup date next to an app. An unparsable date should show nothing instead.

In SelectableItemAdapter's bind code, current.date is parsed with a Date.toString-style SimpleDateFormat (English locale) and reformatted into h.dateText. On ParseException the catch only prints the stack trace. Because RecyclerView reuses holders, h.dateText keeps the text from the row's earlier binding. The comment above the parse even describes this as intended. The fix is to clear the view in the catch by setting empty text, and to update the comment to match. I could pre-clear dateText before the try block, but setting it only on failure keeps the success path as it is and puts the fallback next to the error. SelectionListAdapter has the same pattern and needs the same treatment.

A test should bind a row with a valid date first and then rebind the same holder with an unparsable date such as an empty or malformed string. After the rebind the date view should be blank, not showing the earlier date. Other fields like title, packageName and the system detail text are untouched. A null date probably throws something other than ParseException. That path is outside this fix, but it still needs a look.